The fields on VehicleInfoBinding, `nameView` and `brandView`, don't match the view IDs in the layout, which show the car's odometer reading and software version. Code that reaches for those views by their layout names fails to compile. The binding's public fields should carry the layout's names.

Today VehicleInfoBinding exposes two TextView fields, `nameView` and `brandView`. The constructor assigns them from parameters of the same names. In this layout those two text views hold the odometer reading and the car version. The generic names mismatch the IDs that the calling code probably uses. I plan to rename the fields to `carOdometer` and `carVersion`. I'll leave the constructor parameter names as they are, so any generated subclass or inflate helper that passes `nameView` and `brandView` positionally keeps working. The parameter order stays put, and `iconView`, `root` and `statusView` are untouched. Several other binding classes get the same treatment to line their fields up with layout IDs.

I could add the new names alongside the old ones. That would leave two names for one view, so I'm renaming outright. Every reference to `nameView` or `brandView` in the implementing subclass and in activities or adapters using this binding still needs a look and an update. The best check is compilation, plus confirming that `carOdometer` and `carVersion` point to the views that were passed in.